Value classes such as ActionDetails compare fields in equals through a UI helper, CommonUiUtils.areObjectsEqual, which is out of place in plain domain models. Equality should use the standard null-tolerant field comparison, and model classes should behave consistently without leaning on UI utilities.

ActionDetails.equals today checks placeDetails and placeActionDetails with CommonUiUtils.areObjectsEqual and compares actionType by reference, which is fine for an enum. The same helper appears in the equals of several other place models, such as PlaceDomainComponent2, OfflineBrandPlaceDomainComponent, UltimaPlaceComponentModel and MiniSnippetDomainComponent. So all of them depend on a UI utility class for basic equality. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, and import it in each file. I am not writing a new local helper or calling Objects.equals, because that keeps these models in line with the others that change together. The semantics stay the same provided areObjectsEqual was also a null-safe equals. That is probably true, but I still need to check it.

The enum check, the early return for a different class, and hashCode stay as they are. A test should cover two ActionDetails that are equal with null fields, and two whose placeActionDetails differ and so are not equal.